The `handle` method in the EntitySpeedA check is hard to read. Its parameter is called `packet` even though it is an argument array. The packet pulled out of it is named `PLAYER_TICK`, and the long values taken from it are `KEY` through `KEY_5`. All of these are locals, yet they use constant-style capitals and give no hint of where each one is used. Please rename these locals so that each name says what the value is for. Behaviour must stay exactly the same: the same values go to the same calls in every vehicle branch.

Right now `handle(Object[] packet)` receives an argument array. It casts element zero to a `Packet` it calls `PLAYER_TICK`. It casts element one to a long called `KEY`, then XORs `KEY` with four fixed constants to get `KEY_2`, `KEY_3`, `KEY_4` and `KEY_5`. The naming misleads in two places. The parameter is not a packet, since the packet is only its first element. The all-caps locals read like static constants, which they are not.

Each derived value goes to exactly one kind of call throughout the method. `KEY_4` is passed only to `isPosition`, in the early return. `KEY_2` is passed only to `EntityUtil.getSpeedLevel` inside the speed-potion adjustments. `KEY_3` is passed only to `increaseBuffer`, and `KEY_5` only travels with the message into `fail`. That usage is what the new names should describe. I plan `args` for the parameter and `packet` for the cast element. The derived values become `speedKey`, `bufferKey`, `positionKey` and `failKey`, and the root value becomes plain `key`. Lower camel case matches the other locals in the method, such as `deltaXZ`, `limit` and `vehicleTicks`.

One alternative the code invites is to fold the repeated per-vehicle branches into a helper. Most of them compute the same `limit` from the movement-speed attribute, add the speed-potion term, and then run the same buffer, fail and eject sequence. That would be a real structural change, though. The branches differ in the `decodedStrings` index they use, and one has different conditions involving water, collision and a lower tick threshold. Another requires `onGround` and skips the potion term. Merging them risks subtle behaviour drift, and it goes beyond what was asked. Another option is to leave the XOR expressions inline at each call site and drop the locals. That would scatter the magic constants across ten or so branches and make reading worse. So this is a rename only: the constants stay at the top, and every call site simply switches to the new identifier.

Edge cases are limited to getting the mapping exactly right. Swapping two keys by mistake would still compile, because they are all longs. So every use has to change consistently, with `increaseBuffer` always getting the former `KEY_3` value and `fail` always getting the former `KEY_5` value. The same holds in every branch, including the one that builds the fail message from a single `decodedStrings` entry plus `deltaXZ`. The `(long) args[1]` cast keeps the same semantics after I drop the extra parentheses. The `ServerUtil.isLegacy` guard and the order of the early returns stay untouched. I also need to make sure the new local `packet` does not shadow a field or collide with anything else in `handle`. That probably holds, but it is worth a compile check.

Nothing outside this method should need to change. The method signature keeps the same type and arity, and only the parameter name differs, which callers never see. The `decodedStrings` table, `Config.ENTITY_SPEED_A_EJECT` and the scheduler call to `leaveVehicle` all stay as they are.

A test should fix the behaviour in place rather than the names. For each vehicle type, I would feed a position packet whose horizontal delta exceeds the computed limit for enough ticks to pass `maxBuffer`. Then I would assert that `fail` is reached with the expected message prefix and the same derived long it received before the rename. I would also assert that `increaseBuffer` and `getSpeedLevel` receive the same values as before. A non-position packet should return early without touching the buffer.